In the IR test code panel, keys parsed from the code library JSON are handled the same way whatever their protocol type. The comment there says type-1 entries depend on the current remote's generation and other types keep their own format. Because that distinction is ignored, codes can come out wrong for some remotes and protocol types. Each entry should be parsed according to its actual protocol type, and type-1 entries according to the generation of the remote in use.

Right now both branches of the iCLICK_Type check call DeviceKey.fromJson(json), so the branch does nothing and type is lost before the codes are turned into the JSONArray of messages. The comment above it explains the intent: protocol_type 1 is tied to the remote generation, and other types use the plain format. For type 1 I'll pass the generation taken from ICLickRemoteHelper.getRemoteGeneration(ICLickRemoteHelper.currentRemote) to fromJsonWithRemote. For every other type I'll pass iCLICK_Type to fromJsonWithType, so the parser knows which format it has. Keeping a single fromJson and switching inside it would not work, because the JSON alone does not carry the current remote's generation.

The match-code fragment has the same duplicated branch and needs the same fix, passing its protocolType. Otherwise, matching and testing would produce different keys for the same library entry. currentRemote might be unset when this runs; whether getRemoteGeneration handles that still needs a look. A test should check that type-1 keys differ by remote generation and that a non-1 type reaches the parser.